Many Robolectric tests begin by copying the same six-line preamble. It reads user 13800000001 from the fake backend, marks it as a mobile login, stores it, starts the splash screen and waits for the main screen. Because the steps are pasted into each test, any change to how a stored login gets the app to its main screen has to be repeated everywhere. The tests should open the app already logged in as a given user with one shared step, keyed by mobile number, so they stay short and consistent.

In this shop test, and in CustomServiceTest, OperationCentreTest, HomeBannerTest, BrandMuseumTest and MineSteps, the setup does the same thing. It parses the backend's "users" row for mobile 13800000001 into TelderoUserLoginEntity.DataBean.UserInfo with Gson, calls setIsMobileLogin(1), and saves it with TelderoShareData.saveUserInfo on the Robolectric application. Then it starts TelderoSplashActivity through AppHost.start and waits up to 12000 for TelderoMainActivity through followAny. I'll move that sequence onto AppHost as an instance method, startLoggedIn(mobile). It has to be an instance method because it reads host.backend. It returns the main Activity, so callers keep their existing `main` variable.

A static helper in some test utility class would also work. But every caller already has an AppHost, and the login depends on that host's backend, so the method belongs there. Each test's own steps after the main screen stays in the test: draining nextStarted, running for 500, or tapping the mine tab. The helper should do exactly what the old preamble did, including the mobile-login flag and the 12000 wait, so behaviour doesn't drift. In this file the favoriteshops row for shop 31 is still removed before login, so that ordering has to hold. Gson, TelderoShareData, TelderoUserLoginEntity, the splash and main activities, Intent and RuntimeEnvironment imports become unused here and can go. The remaining callers I haven't converted still need a look. The converted tests should pass unchanged, which shows the helper is equivalent.